The settings callbacks route through generic static relays on SettingsScreen such as handleIntPair, handleList and handleEvent. Their names say nothing about the action taken, and they carry arguments that are never used. Each callback should call a clearly named instance method on the screen instead, so the settings code can be read and kept up to date.

Right now IntPairCallback.a(first, second) calls the static SettingsScreen.handleIntPair. It passes the screen, the nine stored values, and then the two ints, and its doc comment insists the parameter order matches. Nothing in the callback shows the ints being used. This callback is about the text-size preview, so I want it to call screen.previewTextSize with the nine captured values in the same order and to drop first and second. The doc comment has to change to say the ints are left out and that previewTextSize's parameters must follow the stored list.

This belongs to a sweep over every relay. StringPairCallback moves to onRestoreInForegroundToggled, ListCallback to restoreFromAutomaticBackup, and SettingsScreenTask to applyNotificationTime. The handleEvent overloads become confirmLogOut and showEditSecretKeyDialog, and the remaining inline lambdas turn into named callbacks. previewTextSize must be visible within the package, and it is worth confirming that the old body never read the two ints. A test should fire a(first, second) with different values and check that the preview follows only the nine stored values.